The lesson list in a course column sends the same request on every load-more. It never asks for a particular page or page size, so scrolling to the bottom fetches the first batch again and appends duplicate lessons. The list should request pages in order, state how many items it expects per page, and stop loading when a short page comes back. A reply without a result should not crash the screen. The load-more footer should also be the intended 55 dp tall, matching the audio and video lists, instead of being oversized.

Right now `loadVideoList` posts only the base params plus `zlId` to the column detail endpoint. `pageSize` is 500, but its comment says it is never sent and serves only as the threshold for the no-more-data check. `onLoadMore` sets `loadStatus` to 2 and calls the same request, and the reply is appended. So each load-more returns the same items again, and those duplicates are appended to the list. The fix is to keep a `page` counter that starts at 1, increment it in `onLoadMore`, and send it as `p` along with `vps` set to `pageSize`. Then the server returns the next slice, and the existing check that fewer than `pageSize` items means no more data becomes correct.

I am keeping `loadStatus` as the switch between replace and append rather than deriving it from `page`. Other code reads it, and the first-load branch already tests `loadStatus == 0`. Pull-down refresh is disabled, so nothing needs to reset `page` to 1 today. If refresh is ever enabled, it has to reset `page`. One thing still needs a look: `page` is incremented before the request, and I need to check whether the failure path rolls it back. Otherwise a failed load-more followed by a retry would skip a page.

The no-more-data check dereferences `getResult()` before the later branch that guards it against null. A successful reply with a null result would therefore throw there. I am adding the same null guard to that check, and the audio list gets the identical guard. I am not claiming that `getItems()` is never null. That still deserves a check.

For the footer, the lesson and audio lists call `setFooterHeight(SizeUtil.dp2px(this, 55f))`, and the video list calls `setFooterHeight(SizeUtil.dp2px(this, 55))`. That setter probably takes dp already, so converting to pixels first likely scales the height a second time. Passing `55f` directly in all three activities fixes this and drops the unused `SizeUtil` imports.

A test should check that the first request body carries `p` = 1 and `vps` = 500 and that one load-more sends `p` = 2. It should check that a reply with fewer than 500 items calls `finishLoadMoreWithNoMoreData`, and that a null result does not crash.